When pages are reordered from the page overview, the grid effect does not hand over the page that was showing when the overview opened. It works from a separate drag state and only draws the pages. After a reorder the pager can land somewhere other than the page the user was on. The overview's page state already records which page was open. The effect should apply the new page order from that state and bring the user back to that page, unless that page was deleted.

The kind-1 branch of GridEffectBlock works like this today. The constructor stores a DragState3 in scope. In invoke it casts scope back to DragState3, and when the progress from onClick is strictly above 0.5 it calls PageDragLayout.draw with dragState.layout plus the callbacks, counters and page lists. Nothing is drawn at exactly 0.5. That object carries no notion of which page was open, so the reorder cannot restore it. PageLayout already holds currentPage, and its comment says it is the page that was showing when the overview opened.

I'll make the effect take a PageLayout instead and pass currentPage into the page-reordering routine. I'll keep the counters, coroutine scope, holder and lists exactly as they are passed now. I could keep DragState3 and thread the page number in separately, but that leaves two state objects that can disagree. WidgetRefreshAction, SuspendPointerInputHandler, LauncherContinuation and the composable that renders the pager all move to PageLayout at the same time, so one type flows through everywhere. The class comment warns that the invoke casts must match the constructor assignments. The parameter type and the cast in the default branch therefore change together, and every site that builds a GridEffectBlock probably needs a look to confirm it passes a PageLayout.

The 0.5 threshold stays strict. A test should check that progress just above 0.5 triggers the reorder with the layout's currentPage, and that exactly 0.5 does nothing. It should also cover the case where the current page was deleted, to confirm where the pager lands then.